The two static fields in GameScreen that drive the cinematic letterbox bars have misleading names. `cooldown` is really the current bar height in pixels, and `turnCounter` is the per-frame step that opens or closes the bars. Anyone reading drawLetterbox, the script handler for command 27, or the input gating in GameScreen has to work out from context that these are letterbox state and not a timer or a turn count. I want them renamed to say what they hold, with every use updated, including the touch test. Behaviour must stay exactly the same.

Today drawLetterbox adds GameScreen.turnCounter to GameScreen.cooldown on every frame. It clamps cooldown to 0..50, zeroes turnCounter and unlocks the World when either limit is passed, then fills a black bar of height cooldown at the top and bottom of the screen. Script command 27 sets turnCounter to +10 or -10. Load step 5 and onReset zero both fields. GameScreen itself reads cooldown as "bars are visible": it suppresses the touch-zone overlay, blocks startLevel in pressKey, and skips the touch-zone checks in handlePointerTouch while cooldown > 0. None of this has anything to do with a cooldown or with turns. The names are simply wrong, and the existing comments have to keep explaining them.

I'll rename the pair to letterboxHeight and letterboxStep. Both are used by only this one feature, so a plain rename is enough. Wrapping the state in a small helper class or accessor methods would be tidier, but it would widen the change. The test reads the height directly, and the field is public for that reason, so a rename keeps the public surface the same and only changes the name. I'll keep the visibility as it is: letterboxHeight stays public, and letterboxStep stays package-level with its `= 0` initialiser.

Everything that touches the fields has to move together. That means the two declarations in GameScreen, the render checks, pressKey, handlePointerTouch, and the Javadoc on pressKey, which says "no cooldown" and should now say "no letterbox". In GameScene it covers drawLetterbox and its comment, case 5 of loadStep, command 27, and onReset. The comments that name the old fields also need rewording so they stay accurate. TouchTest waits on `cooldown > 0` and `cooldown == 0`, so both conditions must switch to the new name or the test will not compile. I still need to search the whole project for any other reference to either name, since a missed one would fail the build rather than misbehave.

The edge cases all stay the same because no logic changes. The step is still ±10, the clamps are still at 0 and 50, and the `<= 0` gates still treat a fully closed letterbox as idle. The overshoot example in the comment, where the sixth frame clamps 60 back to 50, still holds.

For testing, the existing TouchTest is the right pin. It checks that the bars appear (height above 0), that taps during the bars give only key 14 and no scroll keys, and that the bars close (height back to 0). If it passes under the new names, I know the rename kept the gating and the animation intact.